On the dynamic form screens (submitting a form, editing a submitted form, editing a profile), the activity's own loading indicator must be dismissed when the field request succeeds or fails. Otherwise the screen can stay stuck behind a spinner. Today the request callbacks' "hide loader" calls do not clearly target the activity.

In SubmitFormDynamicActivity the request callback is an anonymous subclass. Its success path draws the dynamic fields, calls hideLoader() and shows submitButton. Its failure overrides (onConnectionNotAvailable, onFailed, onRequestError, onError) call the matching super method and then hideLoader(). Each of those calls is unqualified. Inside an anonymous class, Java resolves an unqualified method against the inner class's own hierarchy first. If the callback base class has, or gains, a hideLoader of its own, probably for silent or non-silent petitions, these calls quietly bind to that one and the activity's loader is never touched. I still need to check that base class to confirm. Qualifying each call as SubmitFormDynamicActivity.this.hideLoader() removes the ambiguity without renaming anything shared.

EditProfileActivity and EditDynamicActivity use the same pattern and get the same qualification. I should search for other DynamicActivity subclasses with unqualified hideLoader calls inside callbacks. A test should drive each callback outcome and assert that the activity's loader ends up hidden, and that on success the submit button becomes visible.